On the index list screen, a failed location fix is treated as a valid one, so longitude and latitude are filled from an error result. Also, the location client keeps running and holding its resources after the screen is destroyed. Only successful fixes should be used, and location should stop and release when the screen goes away.

In IndexSubFragment the AMap listener assigns `longitude` and `latitude` from whatever `location` it receives. It ignores `errorCode`, so a failed fix (for example no permission or no network) writes coordinates from an error result. Per the nearby comment, the one-shot fix also stops, so a bad result probably gets used as the only fix. I am adding an early `return@setLocationListener` when `location?.errorCode != 0`. The safe call also means a null `location` is skipped instead of crashing. After the early return, smart-cast should let the rest of the listener keep using `location` directly.

`onDestroy` only unregisters EventBus today. The client is never stopped or destroyed, so it can outlive the fragment and keep the listener reference. `mlocationClient` is a lateinit set up during view setup, so I guard with `::mlocationClient.isInitialized` before calling `stopLocation()` and `onDestroy()`. That avoids a crash if the fragment dies before initialization. A test should pin down two things: an error callback leaves the coordinates untouched, and destroying the fragment before and after initialization does not throw.